The forgot-password screen and others refer to the shared action bar under several different widget classes (AbViewBar in some activities, ActionBarView in others). We want every screen to use one common action bar type so back binding and titles behave the same everywhere and there is only one widget to maintain.

Right now ForgotPwdActivity declares its actionBar field as AbViewBar, casts findViewById(R.id.abView) to AbViewBar in initViews, and calls bindBack((Activity) this). Screens such as TotalRedMoneyCashActivity do the same with ActionBarView. I will move everything onto AbView_t_t_t, whose name is unclear but which is the type the other activities are switching to. I could instead keep AbViewBar as a thin subclass so call sites don't change, but that still leaves two types to maintain, so I'd rather edit each call site: the import, the field and the cast.

The risky part is the cast. If the abView element in this screen's layout still inflates the old class, the screen fails with a ClassCastException at runtime even though it compiles. I need to check that layout, and probably the others. The unified type also has to offer everything the callers use: bindBack taking an Activity, setTitleText and setRightClickListener. A test should open the forgot-password screen, confirm it inflates without a cast error, and confirm that the back control closes the activity.